When an answer piece is dropped correctly on the first target, the game still runs the second target's test. That test overwrites the result with wrong, so a correct drop ends up flashing the result image as if it were a miss. A drop that hits the first target should keep its right result. The second target should only be consulted when the first one misses.

Right now the touch listener's release handling tests the piece against `state.firstTarget`, sets `state.wrong`, and calls `LevelState.checkFinish`. Then it falls through to the second block. That block is guarded only by `!this.state.started`, so it runs on every drop. A piece that sits on the first target alone fails the second hit-rect test, and `wrong` becomes true again. The comments already admit this. The cause is that the second test doesn't know whether the first one succeeded.

The smallest fix uses the state the first test leaves behind. I'll also guard the second block on `this.state.wrong`, so it runs only after a miss. I could restructure it into an else-branch or return early after a hit, but `checkFinish` already runs between the two tests. Keeping the flow as it is and adding the condition changes less. One thing still needs a look: whether `wrong` starts out true, or is reset before the first test, so that a stale value can't skip the second test. I'll update the class doc and the inline comments to match. A test should check three cases: a drop on the first target keeps `wrong` false, a drop on the second target alone still counts as right, and a drop on neither ends wrong.